Across the app's activities and fragments, every `findViewById` result is cast by hand to its view type, for example `(ListView) findViewById(R.id.listView)`. In Review18 there is also a `getName().toString()` on a value that is already a String. These casts and calls do nothing. Tooling flags them as redundant, and they clutter otherwise simple methods. I want them gone across the project, starting with Review18 and its siblings, so the code reads cleanly and lint warnings drop. Behaviour must not change.

In Review18, the paging handlers `p1` through `p4`, `load()`, and the delete path all look up the list with `(ListView) findViewById(R.id.listView)`. Because `findViewById` is generic on the platform level the project compiles against, it already returns the type the caller asks for. The cast adds nothing. Likewise, `files[b].getName()` returns a String, so the `.toString()` after it only repeats what is already there. Both show up as redundancy warnings. I want to drop them so the warnings are quiet and any real warnings stand out.

The fix is to delete the cast and keep the declared type on the left, letting inference pick the generic type. I don't want to switch to `var` or cache the ListView in a field. That would be a separate refactor, and it could change when the lookup happens relative to `setContentView`. This change should stay purely mechanical.

The paging math, the clamping, and the saved `position` all stay exactly as they are. The other Review classes, Today and Fragment3 carry the same pattern. That includes `root.findViewById`, `view.findViewById` and an `(View)inflater.inflate(...)` cast, which is also redundant because `inflate` already returns a View. They should be cleaned in the same pass so the codebase stays consistent. One edge case needs care. Removing the cast only compiles if the project's compile SDK really provides the generic signature, which is probably the case but needs checking in the build config.

There is no new behaviour to test. The build succeeding, plus a quick check that paging and deleting still keep the list at the same position, covers it.